The "my guestbook" fragment does not work properly with the pull-to-refresh library. Its listener and RefreshLayout imports point at an "unnamed" package, and every call on mSmartRefreshLayout uses a single-letter method such as a, s or t. Nobody can tell from these which call turns load-more on or off, which one ends a refresh and which one ends a load. The fragment should use the SmartRefreshLayout library's own types and readable methods, with exactly the same behaviour, so the screen builds against the real library and can be maintained. The other list screens need the same treatment.

Right now the fragment implements OnRefreshListener and OnLoadMoreListener from an "unnamed" package and takes a RefreshLayout from that same place in onRefresh. It wires itself up through two calls to a method named a, and the only thing telling them apart is a cast to each listener type. It calls a(boolean) to switch load-more on or off. In onSuccess it calls s(true) and t(true) before it checks the response code. The meaning of these names is unclear from the code itself. Working it out means reading the overloads and the call sites.

The library already provides real types under com.scwang.smartrefresh.layout. The listeners are in the listener package and RefreshLayout is in the api package. I want the imports to point there, and each call to use the library's named method. The listener registrations become setOnRefreshListener and setOnLoadMoreListener. Every a(boolean) becomes setEnableLoadMore. s(true) becomes finishRefresh(true) and t(true) becomes finishLoadMore(true). I considered leaving the single-letter calls and adding wrapper helpers on the fragment. That would keep the confusing names underneath and still not build against the library types, so I'm calling the library directly.

The behaviour must not change. onRefresh still resets pageNum to 1, turns load-more off and requests page one. onSuccess still ends both the refresh and the load-more before it looks at the code. Load-more is turned back on only when records.size() >= getPageSize() and the adapter's dataList size differs from getTotal(). An empty page clears the list on the first page and decrements pageNum on any later page, and in both cases load-more is turned off. The casts on the listener registrations are no longer needed to pick an overload, because each setter has its own name. They are harmless because the fragment implements both interfaces, so I'll leave them in. The onRefresh signature has to match the library's RefreshLayout type, or the override won't compile.

The same renaming is needed in the other list screens, including MySupplyListFragment, MyContributionValueActivity and SupplyListFragment. Each of them has the same import and call pattern. Some of those files also have their own adapter or decoration names to fix at the same time, such as datas becoming dataList. I still need to check that the layout XML and the field type of mSmartRefreshLayout in each screen match the library class.

A test should check the paging state after each kind of response. A refresh should leave pageNum at 1 with load-more off until the data arrives. A full page that is below the total should turn load-more on. A short page, or one where the count reaches the total, should turn it off. An empty later page should step pageNum back and turn load-more off. A non-OK code should leave the list as it was, while finishRefresh and finishLoadMore are still called.